When a request comes back with a non-2xx HTTP code, or with a 2xx reply but an empty body, screens never hear about it. The progress bar stays up and the user gets no message, or the app crashes on the empty body. Every such reply should reach the screen as either success or an error, so the user sees the network error and the spinner closes.

Today responseSuccess only acts when isSuccessful() is true, which means HTTP 200 to 299. It then calls aResponse.body().getStatus() with no null check, so an empty body throws. Any other HTTP code only logs errorBody() and returns, so no callback runs. Activities show the spinner before the call and hide it only in their callbacks, so on these paths the spinner hangs. I route an empty body to onSuccess as null, because the activities already branch on a null result. I route a non-2xx code to onApiError with code -1 and the localized error_network_client_error string, the same code -1 the status-false path already uses. I prefer this to inventing a new callback, since every screen already implements these two.

The callers need work too. Several null branches only call getString and throw the result away. They have to hide the progress bar and show the toast. Each onApiError should turn a payload that is not a String into the network message, so it is not silently ignored. Other activities probably need the same review. Tests should cover a 200 reply with a null body giving onSuccess(id, null), a 500 reply giving onApiError with -1 and that string, and status false still giving -1 with the body's message.